Strava token handling is split between two preference helpers. The import screen now saves and clears the Strava tokens through the shared preference utility, but the Strava activities list still reads its access token through the older preferences singleton. Both should read the same stored values, so that a login or token refresh on the import screen takes effect when activities and their GPX streams are fetched.

Right now StravaRoutesFragment reads `AppPreferences.instance.stravaAccessToken!!` in two places: once when it pages through activities with `getStravaActivities`, and once when it fetches an activity's streams with `getStravaActivityStreams`. Elsewhere, ImportStravaRouteActivity's `saveTokens`, the rejected-refresh path and the onCreate check are moving to `PreferenceUtils`, and StravaRoutesFragment2 and the RideWithGPS screen are moving to it too. If this fragment stays on `AppPreferences.instance`, the value it reads could differ from the one the activity has just written. I haven't confirmed that the two helpers are backed by the same storage, so the safe choice is to read from the same place everything else writes to. Only the import and the two token reads need to change; the callbacks and everything else in the file stay as they are.

I'm keeping the `!!`. The comment there says the call throws when no token is stored, and the activity already sends users with no token to login before the tabs appear, so I'm not adding new null handling. Other references to `AppPreferences` probably still need a check across the project. A test should store a token through the activity's save path and then assert that both fetches in this fragment send that same token.